When an alarm being created or updated (alone or in a batch) carries an id that does not exist here, for example one exported from another environment, it is not matched to the existing alarm with the same project and name. It should fall back to that match.

Right now, in both the single-alarm path and the batch path, the lookup is either/or. If `getId()` is non-null, the target comes only from `findById` or `alarmIdTAlarmMap`. The project-id-and-name lookup is used only when the id is null. So an alarm with a stale or foreign id resolves to null even when an alarm with the same project and name exists, and it probably ends up on the not-found branch instead of being updated. I want the id lookup tried first, with project plus name as the fallback whenever it yields nothing.

For the single path, `Optional.ofNullable(id).map(this::findById)` gives me that, because a null result from `findById` becomes empty. I still need to check that `findById` returns null rather than throwing when the id is missing. If it throws, the fallback is never reached.

For the batch path, `getOrDefault` covers both a null id and an id missing from the map. The default is computed eagerly, which is cheap here. I need to confirm the map type accepts a null key, since a concurrent map would throw.

Tests should pin down three cases: a known id still wins over name, an unknown id falls back to project plus name, and a null id behaves as before.